The corporate registration flow's navigation graph has no product package destination. Routes to ProductPackagesEntryPoint have nowhere to land, so users cannot reach the package page to pick a package, go back, dismiss, open their corporate account, start account creation for the chosen package, or jump to the subscription overview or account selector. The page needs to be registered in the flow, wired to those existing navigator actions, so the registration journey can continue past the form.

Right now the builder registers the thank-you graph and the payments page after the registration form, but no product package graph. The only productPackageNavGraph call sits in the separate piece, inside the else branch of the experiment switch. That branch cannot be used yet because its helpers (IndexedNavigatorCallback, ProductPackageAcquisitionFlowLauncher) and the switch itself are still pending. So the destination is missing from the flow.

I plan to register productPackageNavGraph here with ProductPackagesEntryPoint, unconditionally, until the switch and the revamp V2 graph arrive. The piece will keep only a comment describing the regular branch. I won't wait for the pending helper classes. Instead I'll use navigator calls directly, matching the piece's note: the account callback becomes navigator.navigateToAccount(), the launcher becomes a lambda around navigateToAcquisitionFlow, and the result slot becomes readBooleanFlag in place of getAccountCreationStateResult. Back and dismiss reuse onBackClick and onDismissClick. Subscription overview and account selector stay as navigator references. The productPackageNavGraph import moves here from the piece, along with an import for ProductPackagesEntryPoint.

The launcher lambda has two edge cases. A null productPackageName becomes an empty string via orEmpty(). A null acquisitionFlowVariant falls back to CorporateAcquisitionFlowVariant.Standard. The piece's note says the pending launcher passed null through unchanged, so this fallback is a deliberate difference. I still need to confirm that navigateToAcquisitionFlow's parameter order really is id, billing account, source, name, variant, invoice delivery, registration form. A test should pin down that the lambda forwards each argument to the matching parameter, and that the null name and null variant defaults hold.